EventBus events of type EventC are told apart by bare integers such as 25, 32, 33 and 34. These integers are scattered across fragments, dialogs and activities. Posters and subscribers must agree on the same magic number, and nothing ties them together, so it is hard to tell what a code means. A typo or a reused number would silently break a flow. Every EventC code should have one shared, named definition, and all posting and checking sites should refer to it. Behaviour must stay identical.

Right now the two-jaw fragment has several subscribers that each take every EventC and compare data.code against a literal. 34 starts the give-up-and-open-result flow. 25 resets changRoomPosClick to -1. 32 resets game status for a room change. 33 rechecks the game lock when balance is short. The posters are TwoJawChooseRoomDialog, TwoJawNoCoinShowDialog and WawaGetResultDialog, and they use the same literals independently. Other places also rely on raw numbers: the three-jaw fragment, the buyu fragments (21, 24), WaWaActivity (36, 50), the rank screen (35) and the video settings (39, 41). The only link between a post and its handler is a number the reader must remember. The comment listing what 25/32/33/34 mean is the sole documentation.

I'll centralise the values as named constants nested in EventC, in an EventCode holder. Each call site is then self-describing, and posters and subscribers reference one symbol. Local constants per class would just duplicate the problem. Switching to separate event classes would change subscription semantics more broadly than I want. Each constant must keep exactly the old numeric value, so that any post site I miss still matches. It is worth a look elsewhere in the project for remaining literal posts. Because the values are unchanged, no behaviour should differ. A test could post each named code and assert that only the intended handler reacts, for example that the cancel code resets changRoomPosClick and the pay-and-lock code triggers checkGameLock.